The global setting that makes enemies tougher is called `GalaxyGame.state`, which says nothing about what it is. RingBoss makes this worse: it also keeps its own `state` field for its attack phase, so lines such as `if(GalaxyGame.state==0)` sit right next to `state = 1` and read as if they were the same thing. Every enemy and boss reads this global for health, pickups, score and bullet patterns. I want it renamed to say that it is the difficulty level, everywhere it is used, with no change in how the game plays.

Today every enemy class reads `GalaxyGame.state` as a small integer. In RingBoss it scales health (`70 + 80*(level%1000) + 40*GalaxyGame.state`), the pickup range and the score bonus on death. It also chooses between attack branches: a death burst only when it equals 2, a separate branch when it equals 0, a fan of `10+GalaxyGame.state*2` aimed shots, and a phase that ends at `120-GalaxyGame.state*10` frames. The other NPC classes use the same global in the same ways. So it clearly means difficulty, but the name does not say so.

The confusion is sharpest in RingBoss and ChargeBoss, because the base class already gives each NPC a `state` field that drives its own phase machine. In RingBoss the constructor sets `state = 0`, and the attack code sets `state = 1` right next to a test on the global `state`. A reader can easily mix up the per-boss phase and the game-wide setting.

I am going to do a plain rename of the static field to `difficulty` and update every reference. I thought about wrapping it in an enum or an accessor. But the code does arithmetic on the value directly, for example `40*difficulty`, `100-difficulty*20` and `-45-(difficulty*10)`. An enum would force every formula to change and would risk changing behaviour. The rename keeps every expression exactly as it is. The compiler then flags any reference I miss, which matters because the rename reaches into code not listed here: the place that sets the value, probably a menu or options screen, still needs a look.

The main thing to get right is scope. Only references qualified with `GalaxyGame.` change. The instance `state` field in each boss must stay as it is, since it is the phase counter. Comments matter too. I will update the ones that give worked examples, such as "level 1001 at difficulty 2 gives 230". Other comments still say "State 1 widens the fan" or "Phases end at 110 or 100 frames for states 1 and 2", and in SweepBoss, SeekingEnemy and ArcingEnemy some still say "state" when they mean difficulty. Those need a pass so that "state" is left meaning only the phase.

A test should show that behaviour is unchanged. At difficulty 2, a RingBoss at level 1001 has 230 health and fires the 162-bullet death burst. At difficulty 1 the fan has 12 shots and the phase ends at 110. Difficulty 0 takes the separate branch. The ChargeBoss example, level 1002 at difficulty 1 with 70 health, should hold as well.